Several screens in the unauthenticated and profile flows cannot receive their dependencies: change password, the landing help screen, pending onboarding, whitelist onboarding, and the first and captcha steps of registration. The fragment component in `MainApplication_HiltComponents` leaves their injectors out, so these fragments are never wired into the dependency graph. Opening any of them fails instead of showing the screen. These screens should be injected like the others so users can register, get through onboarding, and change their password. Screens that are still deliberately left out should stay as they are.

In `MainApplication_HiltComponents`, both the import block and the fragment component's list of injector interfaces are mostly commented out with a `//LISTED` prefix. Only entries without that prefix take part. Right now `ChangePasswordFragment_GeneratedInjector`, `LandingHelpFragmanet_GeneratedInjector`, `PendingFragment_GeneratedInjector`, `WhitelistFragment_GeneratedInjector`, `RegisterBeginningFragment_GeneratedInjector` and `RegisterCaptchaFragment_GeneratedInjector` are all prefixed. The component does not extend them, so it has no inject method for those fragment types. Any attempt to inject one of those fragments has nothing to dispatch to. That is why these screens fail while the enabled ones work.

The fix is to make those six injectors part of the component again. Each needs two things to become active together: its import and its entry in the component's interface list. If I enable only the list entry, the name does not resolve. If I enable only the import, it does nothing, or at most draws an unused-import warning. Every other `//LISTED` entry around them stays as it is, including `LandingFragment`, `LoginFragment`, `TermsFragment`, `VoucherOnboardingFragment`, `RegisterCredentialsFragment` and the rest of the register and profile injectors. I am widening the graph only for the screens that need to work now, not switching the whole flow back on. The odd spelling `LandingHelpFragmanet` is kept exactly as the type is named, since the import has to match that name.

Each entry in the interface list starts with a leading comma. Enabling an entry is therefore only valid if some earlier entry in the same list is already active and supplies the head of the sequence. That still needs a look in the part of the declaration above these entries. The same ordering shows four of the six injectors sit between neighbours that remain commented out, which is fine because the comma rule depends only on there being an active first element.

Adding these injectors pulls the fragments' dependencies, and probably their ViewModels' dependencies, into the graph. Dagger will then demand bindings that were previously never requested. So the modules have to provide what those screens consume. In `ApiModule`, the `provideWamp` binding from `AutobahnWampImpl` needs to come back. In `StoreModule`, the `Store<Unit, List<Chat>>` built by `ChatsStoreCreator` and the room default settings store built by `RoomDefaultSettingsStoreCreator` need to return. In `DataStoreModule`, the `ChatRemoteMediatorCreator` provider and the `PagedUsersRemoteMediatorCreator` import are restored. The singleton-component aggregation needs matching imports for `AutobahnWampImpl` and those mediator creators, plus the member benefit, ending and upgrade ViewModels with their `_HiltModules`. I can't be sure which of these each of the six fragments uses. Still, restoring them together is what lets the graph validate instead of failing on a missing binding.

I prefer re-enabling the existing entries over other approaches. One alternative is skipping injection in those fragments. Another is building their dependencies by hand. Both would route around the dependency graph for a handful of screens and leave the rest of the app inconsistent. The component already declares exactly where these injectors belong, so restoring them keeps one mechanism for every fragment.

For testing, the first check is that the Hilt/Dagger graph compiles with the six injectors present. That proves every newly reachable binding is satisfied. Beyond that, an instrumented test should launch each of the six fragments inside a Hilt test activity and assert that injected fields are populated and the view is created without a crash. A negative check is also useful: a fragment still left out, such as `LoginFragment`, should still not be injectable. That confirms the change stays limited to the intended screens.